The "me" tab tests call generic screen helpers through the me-specific steps class: waiting for text, clicking, opening an activity from an intent, finding a view by its text, waiting on a condition, idling and pulling the view out of a dialog. These helpers have nothing to do with the me tab. Other test areas need the same helpers and should not depend on MeSteps to get them. The me tests should reach the generic helpers through the shared app test support instead.

Right now MyHomePageFragmentTest and its neighbours (EditActivityTest, NewMySelfFragmentTest, JieMianActivityTest, FangKeActivityTest) call MeSteps for most of their steps. That covers me-tab setup such as startMain, meTab, member, act, next, nextIntent and returnResult. It also covers plain UI mechanics: awaitText, click, open, find, await, idle and dialog. The second group works on any activity, view or condition. Keeping it in MeSteps means every other feature's tests would have to import the me-tab steps or copy the code. The shared AppTestSupport is already used in these tests, for example for server(). It is the natural home for these helpers.

My plan is to route the generic calls to AppTestSupport and leave the me-specific steps on MeSteps. In this file that covers awaitText, click, open, find and the two await checks, including the avatar_url check after the picker result. MeSteps.next, nextIntent and returnResult stay, because they depend on the me-tab flow. In the other tests, dialog becomes AppTestSupport.dialogFragment. That name says more about what the helper looks up, since it returns the content view of a shown dialog fragment of the given class. I still need to check that the moved helpers keep the same signatures and timeouts, so the await conditions and the text lookups behave as before.

This is a test-only refactor, so no new behaviour needs to be pinned down. The existing tests are the check. The wechat edit must still reach the server as "mei_wx", and the avatar upload must still change avatar_url to a file the server holds. The dialog paths in the other tests must still find DialogPay, DialogPreference and DialogThreeOption.